The data-binding classes for the home screens write out package names in full: `androidx.databinding.ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent`, including on inherited static helpers. Several also carry stale `// androidx.databinding.ViewDataBinding` comments on their overrides. This makes the code noisy and uneven across files. I want them read like ordinary Java, with the same behaviour as before.

In HomeProRadioBinding the superclass is named as `androidx.databinding.ViewDataBinding`. `inflate(LayoutInflater)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the two-argument `inflate` calls `androidx.databinding.ViewDataBinding.inflateInternal(...)` in full. The file has no import for either class. I will import `DataBindingUtil` and `ViewDataBinding`, extend `ViewDataBinding` by its simple name, and call `inflateInternal` without a qualifier. Because the class now extends `ViewDataBinding`, that inherited static helper resolves without the prefix. The cast to `HomeProRadioBinding`, the layout id `R.layout.home_pro_radio_fragment` and the arguments `null, false, bindingComponent` stay as they are, so the behaviour does not change. A plain textual rename would be riskier than relying on inheritance only if something else in scope already had one of these names. This class has no such clash.

The same cleanup belongs in HomePrayerRequestBinding and in the Impl classes. In those, `IncludedLayouts` and `mapBindings` can drop the `ViewDataBinding.` prefix, the constructors can use an imported `DataBindingComponent`, and the temporary locals in the static blocks can be folded into direct assignments. The remaining bindings probably need the same look. No new behaviour needs testing. A build plus an inflate smoke test for each layout is enough to confirm the bindings still resolve and bind.